In a quiz, when someone ticks several boxes on a multiple-choice (checkbox) question, moves to the next page and then swipes back, their earlier ticks must still be there and still count when they submit. Nothing currently guards this. If the choices were dropped or reset on return, correct answers would be marked wrong. The expected score after going back and forth should match what the user actually selected.

Checkbox questions (qtype "3") live on pages of the quiz's view pager. Pages that go off screen can be torn down and rebuilt when the user returns. If a checkbox page redraws from a fresh state instead of from the answers already recorded, the ticks vanish or the stored answer drifts from what is on screen. Single-choice questions get some coverage today, but nothing exercises going back to a multi-select page. I want a regression test in QuizJobsTest that pins this down from the user's side, without depending on how QuizFragment stores the selection.

The test writes two checkbox questions. The first expects two options ("12", probably option positions) and the second expects one ("1"). The user taps A and B on the first page, moves to page 1 with setCurrentItem, taps A, returns to page 0 and settles, then submits. The "Accept" tap confirms submitting with a question still unanswered, which the test treats as the third. The assertion is the visible "Marks: 2.0/3" text. That only holds if both of the first page's ticks survive the round trip and are scored together. If a tick is lost, or one is toggled twice, the first question is marked wrong and the total drops. I add the java.util.Map import for the Map.of question payloads.